The Simulation constructors across these astronomy models give their second String parameter different names: _view, modelName, _basePath, firstLevel, _simName. That value is the window name handed to the view. Each of them should name it consistently and truthfully, so readers understand what it carries.

In AstronomicalParallax3DSimulation the constructor takes a String called _view and passes it straight to the AstronomicalParallax3DView constructor along with _frame. The name is misleading here because _model._view and mMainView are the actual view object, so a String parameter called _view reads as if it were one. Sibling classes have the same problem under other names. Some comments in those classes call the value the first-level window name passed by the applet, so _windowName describes it. I'm renaming the parameter and its single use and leaving behaviour unchanged. Java parameter names are not part of the signature, so callers are unaffected.

A pure rename is better than also changing types or threading the value differently. Those might look tempting where the code already calls captureWindow with fixed names like "galaxyFrame", but they would alter behaviour. The same rename applies to KapteynProperMotion, DailyRotation, GalacticHydrogenMapping, EarthOrbit, ParallacticProperMotion, DifferentialGalacticRotation, and the CelestialGlobe model constructor's basePath. A test only needs to confirm the projects still compile and each view receives the same string as before.